The crash redactor and crash reporter can't build on their own. Their replacement callbacks live in a shared decoder class that depends on classes that don't compile yet. Crash reporting should compile independently while redaction output stays the same.

Redactor.redact passes `new ValueDecoder(8)` and `new ValueDecoder(9)` as replacement callbacks. Kind 8 turns the first capture group into upper-case text followed by ":[LOG_BODY_REDACTED]". Kind 9 emits the group followed by "=[SECRET_REDACTED]". CrashReporter2 uses kind 10 for each stack-trace line. ValueDecoder carries many unrelated kinds whose dependencies block compilation. Trimming ValueDecoder alone wouldn't help, so I'm moving kinds 8 to 10 into their own codec class, ReportDecoder, and pointing Redactor and CrashReporter2 at it. Kind 10 will call Redactor.redact instead of LineMapper.mapLine.

Kinds 8 and 9 index groupValues[1], so plaintextPattern and keyValuePattern must each keep at least one capturing group, or the callback throws. A test should check that a known log body and a key=value secret produce exactly the existing placeholder strings. It should also check that already-bracketed values like token=[JWT_REDACTED] are left untouched.